On the course list, a tap on the end area below the last course should leave the user on the list. It should not close the screen or navigate away, because a stray touch there must not lose the user's place. A test should guard this behaviour.

In LearningTest the grid's adapter reports one course plus a footer, and the first row shows the nutrition course title. Clicking that row opens the course screen through AppStart.next. Nothing currently checks what happens when the user touches the end-of-list area under the last course. That area is the parent of the view with id home2_end, which is probably the grid footer. If that touch closed the courses activity or started something, the user would lose the list without warning.

I am adding a step before the row click. It taps the parent of home2_end, lets pending work finish with AppStart.settle(), and then asserts that courses.isFinishing() is false. I tap the parent and not home2_end itself because the parent is the whole touchable footer row a finger would actually hit. Running the check before the real item click keeps the existing navigation assertions valid. It also shows that the list still responds normally after the stray tap.